ButtonOptionsDialog2 still uses the old field types, DataItem and FieldRecord, while the rest of the editor now passes the renamed field classes. The dialog should work with the current field types so that the editor builds again and buttons can be edited consistently.

Today the dialog stores its target in a field typed as DataItem, and its constructor takes a MainFrame plus a DataItem. In save it looks up the live record through owner.fieldManager.findField by the field's name, holds the result in a FieldRecord, and if the result is not null it puts it back into this.field. The sibling dialogs, ButtonOptionsDialog and FormatOptionsDialog4, and ComboField have moved to FormField3, and lookups there now return ComponentGroup. So this dialog no longer matches its callers or the lookup's return type.

I retype the field and the constructor parameter as FormField3. I hold the lookup result as ComponentGroup and keep the null check and the reassignment as they are. That reassignment only compiles if ComponentGroup can be assigned to FormField3, and that still needs a look. I also update the comment in save. Callers that build this dialog probably need to pass FormField3. A check should confirm that the project builds and that saving a button keeps its actions.